The image-compress callback does not build against the libraries the project depends on. It imports Kotlin runtime types, Anko's async helpers and the Luban compressor from short, unclear package names such as li, mi, mk, tk, xi and yi, which do not match those libraries. It also starts its background work through a synthetic default-argument helper rather than the public call. The file should compile against the real Kotlin stdlib, Anko and Luban. Compressing picked album images should still show loading, run off the main thread and deliver the results as before.

Right now `compress` calls `view.showLoading()` and then `AsyncKt.doAsync$default(this, null, new CompressTask(bitmapFiles, this), 1, null)`. `CompressTask` and `CompressDeliverer` extend a raw `Lambda` and implement `Function1`. Every one of these types comes from a package with an unclear name instead of `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`, `org.jetbrains.anko` or `top.zibin.luban`. The other files being moved to the real packages, such as the training voice syncer and the marketing publish presenter, make the same switch. This file has to follow, or the shared types will not line up.

The fix is to point each import at its real package. `doAsync$default` with its mask argument should become a direct `AsyncKt.doAsync(this, null, task)`, the same form the syncer now uses. I could keep calling the `$default` bridge, since it probably exists in the real Anko class too. But it is a compiler-generated entry point, and passing a mask by hand is fragile and hard to read. Both task classes should extend `Lambda<Unit>`, because the stdlib `Lambda` is generic over its return type.

One point needs a look before I settle on this. Mask 1 on the bridge meant "use the default for the second parameter", which is Anko's exception handler. Passing null explicitly may mean no handler at all, so a failure during compression could be dropped silently instead of logged. A test should check three things. First, `compress` shows loading. Second, the compression runs off the main thread. Third, the deliverer hands the compressed files back on success. If possible, it should also pin down what happens when Luban throws.